The custom edit text misbehaves in three ways. If it starts with text already in it, the clear (right) drawable is hidden and does nothing until the user edits. In number-formatting mode, text that does not parse as a long (overflow, pasted non-digits) crashes the app. When formatting removes commas, for example after deleting a digit, the cursor is not adjusted and ends up in the wrong place. The field should handle all three cases correctly.

During setup the view takes the original compound drawables once and always hides the right one. That assumes the field starts empty. When text is already there, for example from XML or restored state, the clear icon stays hidden until the text watcher fires. I'll branch on whether getText() is non-empty. If it is, I keep the drawable and attach rightDrawableClickListener through setDrawableClickListener(2, ...). If not, I hide it as before. I still need to check that the watcher restores the drawable the same way, so both paths end in the same state.

In the formatting watcher, Long.valueOf on the comma-stripped text throws NumberFormatException for overflow or stray characters. I'll catch it and return without reformatting. The watcher seems to have removed itself before this point, so the early return must re-add it with addTextChangedListener(this). Otherwise formatting silently stops for good. The cursor shift only handled strfirst > 0. Deleting a digit can remove a comma, which makes strfirst negative. So I'll apply any nonzero delta and clamp at 0 with Math.max. The existing upper clamp to the new length stays. Tests should cover: initial non-empty text shows a working clear icon; an over-long number doesn't crash and later input still formats; deleting "1,234" to "123" puts the cursor in the right place.